Some launcher tests call internal layout methods directly instead of acting the way a user does, through touches, taps and drags. The suite should check what a user actually sees, so that it catches real regressions and stops breaking whenever internals are refactored.

The cell layout test class has a full-grid check, `fullGridHasNoRoom`. It builds `grid(4)` and keeps the child at 0,0. It then asserts that `findNearestArea` and `performReorder` (with `MODE_ON_DROP`) both return -1,-1. It also asserts that the child stays where it was, that its `CellLayoutParams.useTmpCoords` is false, and that `findCellForSpan` fails. Every one of these is an internal call with hand-picked arguments. The other tests are moving to real input: the Launcher starts as the home app, gestures become dispatched touch events, and items are dragged out of folders. This check no longer fits that style. It pins down implementation details, not behaviour.

So I am dropping this test rather than rewriting its assertions. The full-page drop case should instead be pinned down by a drag onto a full page. That test would assert that the item's database row and its place on the desktop stay unchanged. It belongs with the drag-and-drop helpers, and I still need to check whether such a test already exists. The earlier `getChildAt` test stays as it is. After the removal I must check whether `assertArrayEquals`, `assertFalse` and the `CellLayoutParams` import are still used in this file.